The long-puzzle screen's onActivityResult handling for the image cropper matches on bare numbers (203 and 204) rather than the cropper library's own names for those codes, and keeps single-use temporary variables around. The result handling should read clearly and stay in step with the library, with cropping, mosaic and error-toast behaviour unchanged.

Right now onActivityResult checks requestCode == 203 to recognise the image cropper's result and resultCode == 204 to show the "裁剪失败，请重试" toast. Those numbers are the values the cropper library defines as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Written as bare literals, the meaning is hidden, and if the library ever changes them the branch quietly stops matching. I'll use the library constants instead. CropImage is already in use in this branch, so its constants are reachable.

While I'm in this method I'll inline the raw ArrayList local for the mosaic result (requestCode 501, resultCode 502) and the Uri local for the crop result. That lets the android.net.Uri import go. I'm leaving the other literal codes (501/502, 801/802) as they are, since they probably come from this app's own screens and have no library constant. Behaviour has to stay identical. A test should check three things: a crop result with RESULT_OK passes the URI to resultCrop on the presenter, the error result code shows the toast, and the mosaic result still reaches replaceImgListAndReDraw.